PlayMovieFragment is full of bare literals: the tab title colour as a hex string, the API levels 16 and 18 in the system-UI checks, and the 10-point cost of queuing a download. A reader has to guess what each number means. A change to the download price would also have to be found and edited in both the check and the deduction, which is easy to get wrong. The app is already moving its magic values into shared named definitions elsewhere. This fragment should read the same way, with no change in behaviour.

In this fragment, the tab titles are coloured with Color.parseColor("#000000"). toggleHideyBar flips FULLSCREEN when SDK_INT >= 16 and IMMERSIVE_STICKY when SDK_INT > 18. The window-flag fallback runs when SDK_INT < 16. The queue branch tests Config.getPoint() >= 10 and then calls Config.addPoint(-10). None of these numbers say where they come from. The point cost appears twice, so the check and the deduction can drift apart if someone edits only one.

The API levels map directly to Build.VERSION_CODES. JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. I keep each comparison operator exactly as it is. ">= 16" and "> 18" could be rewritten as "> 15" and ">= KITKAT". Those are equivalent, but changing the operator risks an off-by-one, and the nearby comments talk about 16 and 19 in terms the existing conditions already satisfy. So I only swap literal for name. Color.BLACK is the same opaque black as parsing "#000000", and it skips the string parse.

For the points, I use the project's shared Constants class, which other classes already import for URLs, tube-mode values and page size. The download cost becomes Constants.POINT_DOWNLOAD, used in both the guard and the negated deduction, so the two always agree. I still need to check that Constants actually declares POINT_DOWNLOAD with the value 10 and that this file imports com.ixmelia.utils.Constants. The import probably needs adding here, just as it was in HomeActivity and MovieFragment. The nearby comment says queuing costs 10 points, and it stays true only if the constant equals 10.

This should be a pure refactor. A test should pin down that a user with exactly 10 points can queue and ends at 0. With 9 points, no deduction happens and the refused path runs. With 25 points, the balance drops to 15. On the UI side, the computed flags should be unchanged at API 15, 16, 18 and 19. IMMERSIVE_STICKY should toggle only from 19 upward, and the window-flag path should run only below 16.